The Amirsoy flow's navigation is tied to one concrete navigator class that lives in the main screen's store file. Every component that needs navigation depends on that class directly. The class also serves as the ski-pass API and needs an Android Context to do so. The flow's first screen is opened by a separate one-off object with its own screen-building code. I want the flow's components to depend on a router abstraction. One navigator should open every screen of the flow, including the first, and ski-pass API access should be kept apart from navigation.

Today the flow component builds a plain Cicerone<Router> and lazily creates AmirsoyMainNavigatorImpl from the cicerone's router, the NavResultWire and graph.context. That one object is returned from screens(), exposed as skiPassDependency, returned from getApi() as the SkiPassApi, and receives publishDatePickerResult. It implements AmirsoyNavigator5, the list and details navigators, AmirsoyFlowRouter and the selector listeners, all in a class inside the main screen's store executor file. Alongside it, entryRouter is an anonymous AmirsoyFlowEntryRouter. It calls newRootScreen with an AmirsoyMainFragment whose arguments are bundled by hand. So the flow has two separate ways of opening screens, and every consumer (AmirsoyMainDeps.screens(), the replenish voucher component, the payment detail view model) is pinned to the concrete class.

My plan is to retype screens() as AmirsoyMainRouter and build it as AmirsoyNavigator3. It gets a host around the cicerone router for the flow-level moves, plus the wire and the router itself. The cicerone becomes Cicerone<ScreenNavigator>, created with a ScreenNavigator instance, so the router the navigator receives is that type. It is unclear what ScreenNavigator adds beyond Router, and I need to confirm it still offers navigateTo, exit and newRootScreen. Instead of keeping a second entry object, I'll make AmirsoyFlowEntryRouter a typealias for AmirsoyMainRouter and return screens from navigator(). That way the flow fragment and the screens share one navigator. AmirsoyMainRouter must therefore still declare openAmirsoyMain(AmirsoyMainArgs), or current callers of navigator() will stop compiling. Its implementation should keep the "new root" behaviour, not a plain forward navigation.

The ski-pass API is the one role that needs a Context, so I'm taking it out of the router. getApi() will wrap screens and graph.context in a separate AmirsoyAddSkiPassCardApi. After that, the navigator no longer needs the Context at all. I considered keeping SkiPassApi on the router, since the old class did it that way. But that would force a Context into a type every component depends on.

Several other places need follow-up. skiPassDependency still returns screens, and publishDatePickerResult still goes through screens, so AmirsoyMainRouter has to remain a SkiPassDependency and keep that method. AmirsoyNavigator5's exit becomes dismiss, and showSkiPassActionsDialog is renamed. Every caller in the main store has to follow both renames, along with the other components that still name the old class. The route aliases the new navigator uses must also cover every interface the old class implemented.

Tests should pin down a few behaviours. Opening the main screen through navigator() must replace the stack with a new root. Each open call must push its fragment with its arguments. Results published for cards must reach both the cards-list and main-screen keys and then go back once, as publishSkiPassCardsResult did. dismiss must leave the current screen. getApi() must still work for the add-card screen now that the API is a separate wrapper. Because screens is lazy, the tests should also confirm that the navigator holder and the router share one cicerone.